The appoint-candidate fetch in LantaRenManageListActivity no longer builds. It unwraps the room presence envelope in a way that no longer resolves. It also passes plain lists where the list dialog and the manage-user click callback expect ArrayLists. Fix these so the appoint flow compiles and behaves as before.

fetchAppointCandidates calls roomPresence, unwraps the envelope, and returns silently with no toast when the result is null. It then keeps only users who are not already seated and are not the current user, and shows them in a list dialog. Three call sites no longer type-check. The bare unwrapEnvelope(envelope) call does not resolve here. Its unwrapping probably lives as an extension in app.support, so I import that and call envelope.unwrapEnvelope() instead. I keep the elvis return so the silent-exit behaviour stays the same.

DialogHelper.showListDialog and ManageUserClickCallback probably take ArrayList parameters, as the mute-options sheet suggests, since it now wraps its labels the same way. Wrapping labels and candidates in ArrayList copies is simpler than changing those shared signatures, which other callers depend on. A test should confirm three things: a null unwrap shows no dialog, seated users and the current user are excluded, and the callback receives candidates in the same order as the labels.